Layout code across the TV client converts design-pixel values to real pixels through scaling helpers whose names are inconsistent and vague. The same conversions go through a `ResolutionUtil` instance in list items and through static `DimenUtils` calls in activities, and neither set of names says what unit goes in or comes out. We want one consistently named set of width-based, height-based and text-size conversions used everywhere, starting with the album, ranking and history screens. Rendering must stay pixel-for-pixel identical, so the change is safe to ship without visual regressions.

PlayAlbumHorizonListItem builds its whole view tree in code. Every dimension goes through the `scaler` field, a ResolutionUtil. That covers the 220-wide poster image, the 63 by 34 VIP badge, the 220-wide title container, the 5-unit paddings on `name` and `slogan`, the 10 and 60 margins on `episodeInfo`, the 28, 22 and 25 text sizes, and the 12-unit bottom corner radii of the title background. Width-relative values call `scaleWidth`, height-relative values call `scaleHeight`, and text sizes call `scaleTextSize`. The same pattern repeats in showFocusedState and the unfocused counterpart, which reapply padding before swapping the background drawable and corner radii after it.

The problem is naming and consistency, not arithmetic. "scale" does not say which unit comes out. HistoryActivity does the same job through static `DimenUtils` methods with identical names, so a reader cannot tell whether the two helpers agree. I am moving callers to names that state the conversion. `toPxByWidth` and `toPxByHeight` map a design value to pixels relative to screen width or height. `spToPx` handles text sizes. In HistoryActivity the static DimenUtils calls become calls on a `screen` instance with the same new names. Its network check moves from NetworkUtil to SystemUtils in the same pass. The helper class itself probably gains or renames these methods in the same change, and I still need to check that each new method computes exactly what its old counterpart did.

The code offers another route: keep the old names and add the new ones as aliases. I prefer a straight rename at every call site. Leaving both names alive keeps the ambiguity and lets new code drift back to the old names. The conversion is mechanical: scaleWidth becomes toPxByWidth, scaleHeight becomes toPxByHeight, and scaleTextSize becomes spToPx, with the same arguments. Because of that, I keep each call's axis exactly as it is, even where it looks odd. The vertical paddings on `name` and `slogan` use the width axis, and so do the corner radii. Switching any of them to the height axis would change pixels on screens whose aspect ratio differs from the design, and that is a separate decision.

A few edge cases need care. showFocusedState sets `name`'s bottom padding to 0 and the unfocused state restores it to 5. Both paths must use the same helper, or the title box will jump in size on focus changes. The corner-radius arrays appear three times with eight entries each: zeros for the top corners, scaled 12 for the bottom. Every entry has to be renamed, or the code will not compile once the old methods are gone. The text sizes go into `setTextSize` exactly as before. The name `spToPx` raises the question of whether TextView then reads that value as sp. That is worth a look, but this rename must not change the value passed.

Beyond this file, RankingHorListItem, RankingHorticalListItem and HistoryActivity need the same treatment, along with any other callers of the old names. The compiler will flag those once the old methods disappear. After the sweep I should search the project for leftover `scaleWidth`, `scaleHeight` and `scaleTextSize` references, including in comments, so nothing still points at names that no longer exist.

A test should pin that the layout is unchanged on at least two screen sizes with different aspect ratios. It should check the image and title container widths, the badge size, the episode label margins, the name and slogan paddings in both focus states, and the eight corner-radius values. It should also confirm that the new helpers return the same integers the old ones did for those inputs.